The banner's auto-refresh is fragile in two ways. A request that fails with no response or a non-200 code ends auto-refresh for good, until the app calls requestBannerAd again. So a short network outage leaves a banner that never updates. Also, once a banner is taken off the screen, its refresh timers keep running and keep the view alive, so it is never collected. Wanted: failed requests are retried after the normal refresh period, and a banner removed from its window stops its timers and can be garbage collected. If it is attached again, refresh resumes.

Today handleResponse schedules the next RefreshTimer at the end of the success and JSON-parse-failure paths, and there only when mUpdateOneTime is clear. The null-response and non-200 branches report the failure to the listener and schedule nothing, as their own comment says. One transient failure therefore ends auto-refresh. The downloaded-image-is-null path is inconsistent in the other direction: it always reschedules, even for a click-triggered request, and it leaves mUpdateOneTime set, so the next response is wrongly treated as a one-time update.

I want every outcome of a request to reach one shared block at the end of handleResponse. That block either clears mUpdateOneTime or schedules a new RefreshTimer. I will move that block out of the enclosing branch so the null and non-200 cases fall through to it, and I need to check that those branches do not return early. The image-null branch returns on its own, so I will give it the same flag-or-schedule logic rather than restructure it. Its comment and the comment on handleResponse must be updated to describe the new behaviour.

The second problem is lifetime. RefreshTimer is an inner class, so a pending task holds the banner. When the view leaves its window, isShown() is false, so RefreshTimer falls into its else branch and keeps creating a ResumeTimer. Its comment says that retries every 10 s, and it does so indefinitely, so the view is never released. I could just cancel the timers when the view is detached. But then a banner that is attached again, for example after a fragment is reattached, would never refresh. So I will override onDetachedFromWindow to cancel both timers, via stopRefreshTimer for the refresh one and directly for mResumeTimer. Before cancelling, I record in a boolean whether a refresh was pending, meaning either timer was non-null or the flag was already set. onAttachedToWindow then clears that flag and schedules a fresh RefreshTimer with mRefreshTime.

There is still a race: a request already in flight can finish after detach, and the shared block will schedule a new RefreshTimer on a detached view. isShown() alone cannot tell "hidden" from "detached". getWindowToken() can. So in RefreshTimer, when the view is not shown, I start the ResumeTimer only if there is a window token. Otherwise I set the pending flag and stop, leaving onAttachedToWindow to restart things. That leaves no timer running for a detached banner, apart from the one-shot task that has just run. Hidden-but-attached banners keep the existing ResumeTimer polling unchanged.

Edge cases: a click-triggered request that fails still just clears mUpdateOneTime. That matches the other paths, since the regular timer is presumably already running. A detach followed immediately by an attach restarts with a full refresh period rather than the remaining time, which is acceptable. Combining the old flag value with the timer checks on detach keeps a pending refresh from being lost if the view is detached twice before attaching.

Tests should pin down both behaviours. For the first, point the banner at a closed port so the request fails, expect onFailedToReceiveBannerAd, then restore the real port and expect onReceiveBannerAd from the automatic retry with a short refresh time. For the second, attach a banner, receive an ad, replace the activity's content view, drop the strong reference, and wait under repeated GC until a WeakReference to the banner clears.